The deep-link parameter preparation for print template customization still targets repository and result APIs the printer code has moved away from: a facilities stream unwrapped through UI-drawer helpers, result types from the old feature-printer packages, and older accessors for print settings and queue mappings. The template-variables follow-up still resolves its parameters through a separate resolver. Bring the preparation up to date with the current facility, printer and template repositories so the follow-up can use it as its single source of customization parameters, with unchanged behaviour: same fallback on failure, same blank-queue filtering.

Right now prepareDeepLinkParameters waits for the first non-null facility by turning facilityRepository.facilitiesRx into a Flow with StateObservables.toFlow and unwrapping each emission with Dispatch.unwrap. It then fetches the print layout, customer templates and printer mappings in parallel. It checks them against GetPrintLayoutResult.PrintLayoutSuccess, GetTicketTemplatesResult.TemplatesSuccess and GetPrintQueueMappingsResult.SuccessResult, reads response.printSettings, and takes queue IDs from response.printQueueMappings(). These names tie it to packages the repositories probably no longer expose, so the file lags behind the code it calls.

I want to change the types and accessors and leave the control flow as it is. For the facility, I read selectedFacilityRx through the rx3 asFlow bridge and unwrap the Optional with getOrNull inside mapNotNull. Empty optionals are skipped, and the call still suspends until a real facility arrives, as before. The local is still called facilities but now holds the selected facility; only facilityId is read from it. The result types now come from app.connectivity.RepositoryResult and the results package. I alias them to the old names so the success checks and the fallback stay readable, and only the printer success case becomes Success. Print settings come from printLayout(). The safe calls on subtitle and variables stay, so a missing layout still gives an empty base template name and no templates.

For queue IDs, the new printer response holds a generic items list. I narrow it with filterIsInstance<PrintQueueMapping>, so any item that is not a mapping is dropped quietly instead of throwing a cast error. Blank queue IDs are still removed. Any other exception is still caught by runCatching and comes back as a failed Result.

The call site in setUpFollowup switches from organizationRepository.resolveCustomizationParameter to this function, in the argument order facility, organization, template, printers. That view model is also moving to reorderableGroups, description, variables and onAction. Other callers of the old resolver still need a look. Tests should check four things: the function waits past empty Optionals and uses the first present facility; any non-success result gives the blank-template fallback; non-mapping items and blank queue IDs are left out of queueIds; and a null printLayout() still produces a valid empty default.